The audio room code compares and assigns mic state, host flag and can-open-mic values as bare integers such as 1 and 0. This happens in the room presenter, the seat cell model and the Agora provider. Readers have to rely on comments to know that 1 means the mic is open, and nothing ties these literals to the user-in-link model they describe. The values should be written in a self-explanatory, shared way across these places, without changing any behaviour, so that future edits cannot drift apart.

In AudioRoomPresenter, mic state 1 is checked in three places. The first decides whether the hand is shown as raised after state sync. The second picks the mute or muted button text and icon in the seat dialog. The third decides whether toggling calls CloseLinkMicApi or takes the open path. RoomSeatModel does the same check to pick the open or closed mic icon. AgoraProvider writes 0 and 1 for micState, writes 0 for hostFlag on reset, deny and re-enter, and sets canOpenMic to 1 on deny. Some of the comments around these lines exist only to explain what the numbers mean. That is the real problem: the meaning lives in prose, not in code.

I'll put named int constants on UserInLink, since that is the entity whose getMicState these values come from. The names are MIC_OPEN, MIC_CLOSE, HOST_NO_FLAG and CAN_OPEN_MIC, and every literal gets replaced with them. I considered an enum, but it would force changes to the getters and to JSON mapping for values the server sends as plain ints. Constants keep the wire format and all existing comparisons exactly the same.

The values must stay exactly 1, 0, 0 and 1. Every check still asks "== open", so any other value the server might send keeps falling into the closed branch, as today. I still need to look for other literal uses of these states elsewhere, such as the event consumers of UpdateLiveMessageEvent. A small test should pin the constant values and should confirm that a micState of 1 still routes the presenter to the close-mic request.